The goods-list endpoint can answer a shop's page with success but a null data field. Nothing covers what the shop page opened from search shows in that case. It should show no services and should not crash. The gap should be pinned by a test alongside the existing shop tests.

The shop tests already walk from the main screen through search to the shop page. They do not cover a success reply carrying no data. When "/v1/goods/getLists" answers with code 0 and data null, the page probably has to cope with a missing list rather than an empty one. A careless parse would throw, or leave the grid stale. I want a test that follows the normal route: search "国贸", wait for the single result, then break the path with a NO_DATA body before tapping the row. That way only the shop page's own request sees it.

I'll wait until the scheme for that path is recorded and the grid is shown. Then I settle and assert the adapter holds exactly one item. My guess is that this is a header or empty-state row, not a service. A shared NO_DATA constant in the base class lets the teacher test use the same body.